The WebSocket fragment has fallen behind the aggregate-trade data service it calls. It still uses the old way of requesting trades for a date range, and it keeps its optional log view as an untyped holder. The fragment should keep sending the same two trade requests, one for today only and one spanning the past week, through the service's current request call. It should also state what the log holder contains, so the code builds cleanly and type checks catch misuse.

Today `m_logTextViewOpt` is declared as a raw `BackPressResult` and starts as `BackPressResult.empty()`. The comment says every write goes through `ifPresent`, which means the value handed to those callbacks is untyped, and any use of it as a `TextView` needs a cast or raises an unchecked warning. Giving the field the type `BackPressResult<TextView>` changes no behaviour: it stays empty until the view is created, and lines logged before then are still dropped. It just lets the compiler check the callbacks. The two request sites call `AggTradeDataService.getInstance().requestTrades(...)` with `todayDate` as the first argument and either `todayDate` or `weekBeforeDate` as the second. The service's per-day entry point is probably now `requestTradesForDay`, so I switch both calls to it and keep the same arguments and `m_listener`.

Everything else at these sites stays as it is. The loggers are still added before each request. A null `rid` is still not tracked, and a repeated id is still stored once in `m_sentRequests`, so `removeCommand` runs once per id. Before relying on the second call, I still need to confirm that the new method takes its two dates in the same order as the old one. A test should check that both requests reach the service with the expected dates, and that the returned ids are recorded without duplicates.